The main invoice screen calls lifecycle and host methods by unclear short names (O, c, f) rather than the fragment framework's, and picks invoices by the connected user's reference. It should use standard lifecycle calls and select invoices by the user's merchant id, as other screens do.

Today MainFragment overrides O() and, inside onCreateView, calls super.c(savedInstanceStates) and f().getApplicationContext(). These names say nothing about the framework lifecycle, so it is unclear whether the override ever runs. I rename them to onResume, onCreate and getActivity, matching FPServiceFragment, ReportFragment and OfflinePaymentFragment, which need the same rename. The invoice query is then keyed by userDao.getConnectedUser().getReference(). ReportFragment and OfflinePaymentFragment key their data by getMarchandId(), so I switch this one to that too and all screens agree on which merchant's records they load.

Calling super.onCreate from onCreateView is still odd and needs a separate look. So does a null connected user, which would fail here. A test should check that the list shows the invoices stored under the connected user's merchant id, that onResume runs, and that the context comes from the hosting activity.